The listener list in PhotoModel that notifies subscribers when photo params change is called transformListeners, even though it holds ParamsListener instances and fires onParamsChanged. The mismatch misleads readers. The list should carry a name that matches its purpose, with every subscriber kept working.

PhotoModel declares transformListeners as a mutable list of ParamsListener, and the params setter loops over it calling onParamsChanged. Every other listener list is named after its listener type, such as pageIndexListeners, saveRequestListeners and modeListeners. This one is named after "transform", so it stands out and looks like a separate concept. I will rename it to paramsListeners. That is cheaper and clearer than renaming the interface and callback to match the list. The behaviour stays the same, including the existing note that listeners are notified on every assignment, even when the value is unchanged.

The rename touches every presenter that subscribes. In this presenter both attach and detach must switch together, or the presenter would register on one list and try to remove itself from a name that no longer exists. The same paired edit applies to PhotoTopMenuPresenter and PhotoMenuPresenter. Other references probably exist, so a project-wide search for the old name is still needed. Since this is a pure rename, compiling is the main check. A test should confirm that attaching registers on paramsListeners, that detaching removes it, and that setting params calls onParamsChanged.